The order-data singleton is still called ShopTableOrderModel. The name suggests a per-table model, but it actually serves as the shared store that order data is loaded from. Rename it to OrderRepository everywhere, so the name matches its role and the naming lines up with ShopTableRepository.

Right now ShopTableOrderViewModelFactory builds ShopTableOrderViewModel from ShopTableOrderModel.getInstance(). Many other callers reach the same singleton. They call getOrdersByTable, loadOrder, loadChildOrders, and the sourceChangedTimeLiveData and refreshTime live data. The class behaves as a repository, and ShopTableRepository already sits in the same app.vip.model package, so OrderRepository is the name that fits. I could add a typealias or keep a deprecated ShopTableOrderModel shim, but that would leave two names for one object. A straight rename is cleaner.

In this factory the change is limited to the import, the constructor argument and the class comment. The isAssignableFrom check and the fallback to super.create stay as they are. Every other caller has to switch as well, including the Kotlin task and helper files.

ShopTableInfoStatusAntiFragment calls ShopTableOrderModel.initialize(), and I will replace that with OrderRepository.getInstance(). That is only equivalent if getInstance creates the instance lazily and does the same setup that initialize did, so I need to check that first. To test it, I want the factory to return a view model backed by the same instance that OrderRepository.getInstance() returns. I also want the refresh timestamps posted through that instance to still reach the table and order observers.